The check that a job Ada applies to shows as applied once the Career Fair list reads again (after its per-minute limit) lives in its own test in the employer list tests. That test drives the whole job application form a second time, step by step, copying a journey the job application tests already walk. Two copies of the same form-filling flow drift apart and double the upkeep. The same outcome should be checked where the application is made: after Ada applies, the list's card and the employer's page it stores should both show the job as applied, with its applicant count.

The job application test already carries Ada through the form: she applies, the test waits until the "Android engineer" row on the employer page shows the applied tag, and then it checks that the row's texts include "1 applicant". It then settles the backend, signs Ada out and moves on to Grace on the same store. Separately, the employer list tests hold a near-identical test that opens the employer page, taps Apply, fills the short answer, ticks both terms boxes, submits, and only then checks the list's next read. The only new thing in that test is the ending.

So I fold the ending into the existing journey, right after Ada's applied row is confirmed and the backend settles, and before sign-out. The list reads through a frequency controller. Without resetting it for "/event/employers/", the new list activity probably reuses the earlier response and never stores the employer again, so the check would pass or fail for the wrong reason. I call FrequencyControllerInterceptor.reset on that path and rebuild EmployerListActivity from the intent of the list activity the test already has. I wait for items and for the progress bar to go, then settle.

The assertions stay as they were: the first card's applicant view reads "1 applicant" and is visible. Tapping its root opens EmployerDetailsActivity, whose "Android engineer" row reads "Android engineer|1 applicant|Remote|Apply|APPLIED|". That pins both the count and Ada's Applied tag on the stored employer. I keep the screenshot names "career_fair_employer_list_applied" and "career_fair_employer_job_applied" so existing reference images still match, and I reuse the test's job holder array for the row lookup.

Elsewhere, the duplicate test goes from the employer list tests, along with its now unused interceptor import, and the import moves here. One thing still needs a look: Grace's part builds the list again right after this extra read, and I should confirm the frequency limit does not leave her list with a stale or skipped read.